The coupon detail dialog loads the coupon-gift terms through an imported extension helper and an unchecked cast to `Terms?`. It should read the terms and convert them to display text through `AppUtils` object calls, with no cast. The goal is to match the other view models that are dropping these extension imports, while the dialog shows the same text.

Right now `CouponDetailDialogViewModel` imports `getSuccessDataOrLog` as an extension and calls it on the `getTermsDetail(TermsType.COUPON_GIFT.code)` response. It casts the result with `as Terms?` and passes `body?.terms` to `AppUtils.parseHtmlToText`. The cast is there because that helper probably returns an untyped value, so the compiler can't catch a wrong type here. Other view models are also losing their `getSuccessDataOrLog` imports, so this file should follow the same style. I could keep the explicit-cast form `AppUtils.getSuccessDataOrLog(response) as Terms?`, but a generic `AppUtils` helper that infers `Terms?` from the declared type is cleaner. For the text conversion I'll call the `AppUtils` text converter under its other name, then drop the import.

The important edge case is a response with no data. Then the body is null and the converter gets null, as the inline comment says. I need to confirm that the new helpers behave exactly like `getSuccessDataOrLog` and `parseHtmlToText`, including how they log failures and what they return for null. The terms are still fetched for every coupon, whatever its record type. A test should pin two things: HTML terms from a successful response reach the `terms` LiveData as converted text, and a response with no data posts the same value as before.